The printhead-cleaning screen, along with other printer screens, calls sendNpaCommand with bare integers such as 191, 17, 193 and 190. Nobody reading these calls can tell which printer operation each one triggers without digging into the command dispatcher, and a mistyped number would silently send the wrong command. The cleaning screen should name its start, cancel, callback-registration and alert-status requests by what they do, the same way the GET_DEVICE_STATUS call already does elsewhere. Behaviour must stay exactly the same, with the same commands sent in the same situations.

Right now CleanPrintheadFragment sends NPA commands by raw integer. It sends 191 to cancel cleaning, both in the finish path and in the two dialog-button branches. It sends 17 to ask for the current alert status, then 193 followed by 190 to register the cleaning callback and start cleaning. The named constants on NpaSendCommand already cover these: SENDTYPE_CLEAN_PRINTHEAD_CANCEL, SENDTYPE_NPA_NOWALERTSTATUS, SENDTYPE_CLEAN_PRINTHEAD_CALLBACK_SET and SENDTYPE_CLEAN_PRINTHEAD_START. Every sendNpaCommand literal here maps onto one of them.

I'm swapping each literal for its constant and keeping the call order. That matters most where 193 precedes 190, because the callback has to be set before the start request. I could have added local constants inside the fragment, but ManualAlignmentFragment, PrintJob, SplicePreviewFragment and others are getting the same treatment with NpaSendCommand. One shared vocabulary avoids each screen keeping its own copy of 17. The setNpaAddUnSubscribe(194, …) calls stay as they are. That method takes a different kind of identifier, and I'll leave it for a separate pass rather than guess at a constant for it.

Before relying on each constant, I need to confirm its value equals the number it replaces: CANCEL is 191, NOWALERTSTATUS is 17, CALLBACK_SET is 193 and START is 190. If any of these differs, the screen will quietly send a different command. This fragment probably already imports NpaSendCommand or sits in the same package, but I'll check that it compiles. Several of the other files needed a new import line. A useful test would capture the command IDs passed to sendNpaCommand in the cancel, alert-status and start flows and assert the same integers and order as before. At minimum, the constant values should be pinned in a small unit test.